Fighting the tower has two visible problems. When the player stands to the right of the tower and attacks facing left, the hit lands no matter how far away the player is. Only the facing-right attack has a reach limit. Also, any damage number under 100 always shows 6 as its last digit, so a 43-point hit reads as "46".

What I want:
- Left-facing attacks should only register within a limited distance of the tower's right side, matching the right-facing case.
- The popup should show the real units digit.
- The mace and effect should stay where they were already placed when the attack sprite moves to its third frame.

In the tower's hit test, the right-facing branch (facing == 100) requires two things: posX + currentSprite.getWidth() / 2 + 25 >= originX, and posX <= originX. That gives a bounded window on the tower's left side. The left-facing branch (facing == 10) has the same shape, but its first comparison is also ">=", this time against originX. The second condition already requires posX >= originX + footImage.getWidth(). So for a normal sprite width the first condition adds nothing, and a player any distance to the right scores a hit.

The fix is to make that first comparison an upper bound against the tower's right edge: posX + currentSprite.getWidth() / 2 - 25 <= originX + footImage.getWidth(). I am keeping the rest of the expression untouched, including the state 4/6 check, frame 2 and the paused guard. Whether the resulting window is wide enough depends on the sprite's half-width relative to the 25-pixel allowance. A test should put the player exactly at originX + footImage.getWidth() and at a few pixels further right, and confirm where hits start and stop.

The damage popup for values under 100 draws the tens digit correctly but hard-codes cell 6 of the digits strip for the second glyph. It should use damage % 10, just as the hundreds branch already derives its last digit. The same hard-coded 6 appears in Pirate, Phoenix, HorseKnight and BossSkillEffect, so I am fixing those together. I also want to check the remaining enemy classes for the same pattern. Useful test values are 10, 43 and 99, each showing two correct digits.

In the block that sets attackSprite to frame 2 and recomputes attackY, maceX and effectX are overwritten with attackX + 56 and attackX + 24. That pulls the mace and effect away from where they were positioned before, while maceY and effectY are still derived from attackY. I am dropping only the two X assignments so the earlier horizontal placement carries through. I still need to confirm that maceX and effectX are always set before this block runs, so they never start from stale values.